Dialog and progress-box calls across the GUI pass bare magic numbers: `(byte) 0` for the progress mode, and `0` or `2` for the `infoBox` kind. Readers cannot tell what these mean without opening `CyvaliaGUI` or `ProgressDialog`. Every call site should state its intent by name, with no change in behaviour.

In the BMC4TADD controls, the "Encoding and solving..." progress dialog is built with `(byte) 0` as its mode. A reconstruction failure is reported with `CyvaliaGUI.infoBox(0, "Reconwit ERROR!")`. The same literals recur in the verification panels, `HTTPClient`, `BMCDialog`, the translators, `Parser` and `Configuration`. Elsewhere `infoBox(2, ...)` is a yes/no question whose boolean result gates downloading remote files. Nothing in the calls says what 0 or 2 means.

I want named constants: `ProgressDialog.UNKNOWN` for the indeterminate progress mode, and `CyvaliaGUI.BOX_ERROR` and `CyvaliaGUI.BOX_ASK` for the message kinds. I'd rather not add an enum, because that would change the `infoBox` and `ProgressDialog` signatures and every caller. Constants keep the signatures as they are, so any caller I miss still compiles. The constants must carry exactly the old values, 0 for the byte mode and 0 and 2 for the box kinds, so the behaviour stays identical. I still need to check what values 1 or others mean. A test should confirm the constant values and that the ask box still returns the user's choice.